The album-sharing tests check that shared pages reach the other member and that, from the 61st photo on, only the sharer and VIP members see photos free. They never check that these screens are actually legible. A viewer's album tab or the photo preview could have overlapping text, clipped labels or controls pushed off screen, and these tests would still pass. I want the viewer's album tab, once the shared grid is visible, and the photo preview scrolled to the 61st page to be held to the same readability standard the other screen-layout tests already apply.

AlbumSharingTest currently drives two rooms through sharing. The first test opens the viewer's tab, checks that the title mentions the sharer, and waits until the sharer's sr_album is visible. The preview helper adds the preview fragment, waits for the view holder at adapter position 60, and returns its fl_vip_tips view. Nothing here checks layout quality, so a broken arrangement goes unnoticed.

The project already has Screens.assertReadable in the activity test package. ScreenLayoutTest uses it under @GraphicsMode(NATIVE), because real text measurement and drawing are needed for overlap and clipping checks to mean anything. I reuse that helper rather than write album-specific bounds checks, so the album screens are judged by the same rules as the rest of the app. I could make the whole class native, but only the two tests that reach these screens need it. Annotating just those methods keeps the other tests on the default graphics mode.

For placement, the viewer tab is checked right after the sharer's grid becomes visible. At that point both sides have exchanged pages and the viewer's grid and title are populated. The preview is checked inside the helper after position 60 has a view holder, so the 61st page, with its VIP tip, is laid out. Putting the check in the helper means every caller of that path gets it. The helper is called from fromThe61stPhotoOnlyTheSharerAndVipMembersSeeItFree, which therefore needs NATIVE mode too. If any other test also calls the helper, it will need the same annotation, and I still need to look for such callers.

The room screen, invite sheet and web page are being covered separately in ScreenLayoutTest. Here the assertions should pin down that the populated album tab and the 61st-photo preview have no overlapping or off-screen text or controls. The existing sharing and VIP behaviour checks stay as they are.